The wallet screen has two bugs. Rotating the device, or anything else that recreates the activity, resets the displayed wallet balance and the coins earned so far, so users lose progress they just made. Also, the interstitial ads behind the offer buttons appear only on the first tap. After that, tapping the same button never shows an ad again. The balance should survive recreation and keep accumulating correctly afterwards. Each of those buttons should be able to show an interstitial again on later taps. Both problems cost users earned credit and cost the app ad impressions.

In Recharge, `counter` holds the wallet amount, and `walletBalance` is set from it during creation. Nothing writes `counter` into the instance state, so a recreated activity starts from the field's initial value. I'll override onSaveInstanceState to put `counter` under a "counter" key. In onCreate, right after `walletBalance` is looked up, I'll read it back when `savedInstanceState` is non-null, defaulting to the current value, and refresh the text using the existing "Wallet Balance Rs =" prefix. Saved state is the natural tool here because this is transient UI state across configuration changes. Persisting to preferences would change the semantics beyond what's asked. I'll leave whether the balance should also survive process death for a separate look.

For the ads, `ads()` and `ads1()` show `interstitial` / `interstitial1` only if `isLoaded()`. An InterstitialAd is single-use, and nothing requests a new one after it is shown, so every later tap finds it unloaded. The fix is to call `loadAd` with a fresh AdRequest immediately after `show()`. An ad listener's onAdClosed is the more conventional place to reload, but the visible code doesn't hook any listener, and reloading right after show keeps each method self-contained. Reloading only inside the isLoaded branch also avoids piling up requests while one is still pending.

For tests, I'll switch the test class from setupActivity to an ActivityController so it can call recreate(). The existing balance test will then recreate, check that the text still reads 9, and tap button4 to confirm the balance continues to 12 rather than restarting. For ads, a small InterstitialAd subclass, set into the private fields via reflection, reports loaded only when shows equal loads. Two taps on button4 and on button2 should then each record two shows. That pins down that a reload happens after every show.